An AudioMessageVo only parcels correctly when it is the last thing in the parcel. If anything is written after it, a message with no audio payload is read back wrong and corrupts what follows. Its null-payload parceling should work wherever it sits in a parcel.

Right now writeToParcel in AudioMessageVo writes the base MessageVo fields and then the AudioVo only when audio is non-null. The reading constructor decides whether an AudioVo follows by checking dest.dataAvail() > 0. That only holds if this object is the last thing in the parcel, as the existing comment admits. Once anything else follows it, for example in a list of messages or a bundle with more entries, a null audio makes the reader take the next object's bytes as an AudioVo and misread everything after. I'm adding an explicit presence byte, written before the optional payload and read in its place, so the object no longer needs to be last. The other route, requiring callers to put this object last, is the fragile assumption that causes the bug.

The fix-ups after reading, setUrl from content and the isRead handling, stay inside the same branch. Writer and reader change together, so their formats stay in step. A test should round-trip an instance with a null audio and one with a non-null audio, each followed by another value in the same parcel, and confirm both the object and the trailing value come back intact.